ImageLoader's helper for giving a view a tinted background shape goes by several names across the adapters and view holders. Among them are setDrawableBackground, setBackground, setTintedBackground and applyBackground. The same idea should have one name everywhere, so call sites read alike and new code doesn't pick yet another variant.

In this adapter, cartTV and discountTV get their backgrounds through ImageLoader.setDrawableBackground. Each call passes a default shape drawable, the view, the server bgColor and a fallback colour, green_approved or color_6FBA00. Other adapters make the same kind of call under setBackground, setTintedBackground, applyBackground or setDrawableTint. One of those passes named arguments such as defaultShape, view and targetBackgroundColor, so it is probably the same helper. I'm settling on applyTintedBackground and renaming every call site to it, rather than adding aliases, so the old names can be dropped. Arguments and their order stay as they are. The only change here is the name, and behaviour should not move.

Any call site left on an old name will fail to compile once only one name exists, so the whole project needs a search for leftovers. A screenshot or view test should check that cartTV still falls back to the green shape when bgColor is absent.